The Vungle adapter's error-reporting calls cast a bare null to Context, and it imports Context only for those casts. The noise hides what the calls do. The cleanup should match the other ad-network adapters and leave error-reporting behaviour unchanged.

Today `deliverError` and `notifyError` in VungleAdapter each call `WebServices.sendErrorReport((Context) null, error, "PLUS_SHOW_ERROR")`. The only use of the `android.content.Context` import is that cast. The cast matters only if `sendErrorReport` is overloaded on its first parameter, because a bare null would then be ambiguous and fail to compile. Before I drop the cast, I still need to confirm that WebServices has just the one `(Context, String, String)` signature. If it does, the call resolves the same way. It still passes a null context, the same error text and the "PLUS_SHOW_ERROR" label, so the report is still sent before the listener is told.

The Unity and Tapsell adapters carry the same casts and should get the same treatment. In WebServices, the third parameter is named `stacktrace`, but every caller passes a type label, so I would rename it to `errorType`. A test should check that a show failure still sends one error report with that label and that the listener still receives `onError`.